The ATM withdraw screen rejects any amount under a hard-coded 500, even when the configured minimum is different. Meanwhile the error toast reports the configured minimum and maximum. The lower bound used for validation should be the configured minimum, so the real rule and the message agree.

The check runs once the mobile number passes PhilippineMobile validation. It accepts an amount only if three things hold: it is divisible by 100 via NumberHelp.canDivisible, its integer value is at least 500, and it is no more than maxAmount. The upper bound already uses maxAmount, but the lower bound is the literal 500. The toast built from seven_eleven_money_tips formats minAmount and maxAmount. So if minAmount is set to anything other than 500, a user who follows the message can still be rejected, or can be let through below the stated floor.

I'll replace the literal with minAmount so the check and the message read from the same source. The comparison stays inclusive (>=), matching the <= on the maximum. How minAmount gets its value still needs a look. If it defaults to 0 or is never set, the lower bound effectively goes away, which would loosen validation compared with the fixed 500. Tests should check amounts exactly at minAmount, one step of 100 below it, and a minAmount other than 500.